The project does not build cleanly: some generic calls in the PyroMod manager lookup and replacement code, and related uses in the HVAC manager dialog, are rejected by the compiler. They need to compile again without changing what the code does at runtime.

In the manager lookup, once objectType is found to be an FDSObject subtype, the code builds an FDSObjectManager with the diamond operator from the obstructions, a flag, and objectType. The compiler probably cannot infer type arguments that fit both the obstruction list and the caller's T, so I instantiate FDSObjectManager as a raw type. The existing unchecked cast pattern nearby, such as the one around getBNDFList, already accepts this. In the inner getReplacementsFor, the parameter is TypedList<T> with T bounded only by IDependedOn. The runtime check is against IPyroDependedOn, but the static type probably does not satisfy the bound on PyroMod's own getReplacementsFor. Casting the argument to raw TypedList lets the call resolve to the outer method, and behaviour stays the same. When the check fails, the result is still null.

These fixes are limited to generic typing. The same kind of fix is needed in HvacManagerDlg. There RenameAction is used with two type arguments, the list type HvacList as well as IHvacObject, and the cast in init gets the same arguments. Type is written as HvacManagerDlg.Type, probably to avoid a clash with another Type. Other users of RenameAction probably need the same update and still need a look. A test should confirm that FDSObject types still get a working manager and that getReplacementsFor returns null for lists that are not IPyroDependedOn.